Once the remote filters finish syncing, the preset filter list is refreshed through a different FilterManager call than the one used after asset copying, and the finish log reads the list differently too. Every code path should refresh and read the preset filter list in the same way, so listeners of the ready event see consistent data.

Today, when the remote filter sync finishes, the runnable logs the size of FilterManager.getInstance().getFilterList(...) and then calls updateFilters(...). After that it posts a PresetEvent(false). The comment notes that the size is read before the update, so the log shows the count from before the refresh. The asset-copy paths instead call load(...) and getFilters(...), and the copy-to-app path uses reloadFilters(...). So there are several names for what is probably the same preset list. I am moving every caller to one pair, loadPresetFilters for the refresh and getPresetFilters for the read. The sync callback follows the same convention as the asset-copy paths.

I keep the existing order in this runnable: log first, then load, then post the event. The comment stays accurate, and the event still fires only after the load. The old FilterManager methods, and any remaining callers, still need a look before anything is deleted. A test should check that after the sync completes, getPresetFilters returns the refreshed list by the time PresetEvent listeners run.